The igniter test for placing the Deserted Lands portal builds its use-on context in a way that no longer fits the test environment's constructors, so it fails to build or run. It needs to build the context again so the test keeps checking that the igniter lights a portal in the empty spot above the clicked block.

The test `igniterNeedsAnEmptySpot` builds a `UseOnContext` from the player, a null hand and a `BlockHitResult` made of a null location, `Direction.UP`, `pos` and `false`. It then calls `m_6225_` on the `DESERTED_LANDS` item and expects `CONSUME`, and it expects `DESERTED_LANDS_PORTAL` at `pos.m_121945_(Direction.UP)`. The null hand and null location look like filler to match a long constructor signature. With other files changing too, the test stubs for these two classes probably now have shorter constructors: `UseOnContext(player, hitResult)` and `BlockHitResult(direction, pos)`.

I'll switch to those two-argument forms and drop the null placeholders instead of keeping them. The item under test only reads the clicked face and position, so nothing it uses is lost. I still need to confirm the stub constructors exist with exactly these parameters, and that the item's use logic doesn't read the hand or hit location. The assertions stay as they are: the result must be `CONSUME` and the portal block must appear directly above `pos`.